In the route list, a route shorter than 1 km, such as 0.4 km, shows "km: N.A." as if it had no length. The same kind of check applies to duration. Any positive length or duration should be displayed, and only zero or negative values should show "N.A.".

Right now the row text in getView decides whether to show a value by calling intValue() on getLunghezza() and getDurata() and checking that the result is above 0. Truncating first is the bug: any length below 1 becomes 0, so 0.4 km falls into the "N.A." branch even though the route does have a length. The fix is to compare the value itself against 0, with no conversion. Then any positive value is printed, and 0 or negative still gives "N.A.". I am also dropping the (Object) cast on the length branch of the ternary, since that branch works without it. The duration keeps its trailing apostrophe.

There is one edge case. If either getter can return null, the comparison would fail just as the old intValue() call did, so nothing changes there. It is probably worth checking how the model fills these fields. A test should pin down these cases: 0.4 km shows its value, 0 shows "N.A.", a negative value shows "N.A.", and a duration above 0 but under 1, if durations can be fractional, is shown with the apostrophe.